The profile tests open the profile screen by building its intent directly, with `ProfileActivity.createIntent`, after registering or signing in a courier. A real courier never reaches the profile that way: they go there from the launcher's home and its profile button. That means the tests can pass while the path a user actually takes is broken. The bank selector, withdrawal, profile and GST tests should each reach their screens the way the program opens them, starting from the home. Each test class also repeats its own "tap the row that shows this text" logic, and those copies should be shared instead.

Today `bankDetails` calls `ProgramStart.registerApproved` and waits until the model has a name. It then starts `ProfileActivity.createIntent(app, null)` on its own, clicks `ll_settings`, waits for the bank account title, and walks up from the shown text to the first parent with click listeners before clicking it. The test later repeats the same parent walk to press the editor's save button. `ProfileActivityTest` and `WithdrawFragmentTest` each carry their own version of this tap helper, and the two differ slightly: the withdraw copy also accepts `isClickable`. The withdraw test also has its own helper that finds the shown recycler views, which it then scrolls to the end.

The real gap is that the profile is reached by a hand-built intent rather than through the home, so the home's profile button is never exercised. I will open the home for the approved courier and press its profile button. In this file I can do that by wrapping `ProgramStart.home(server, phone, …, RegistrationParam.BANK_ID to bankId) { it.model.name != null }` inside `ProgramStart.profile(...)`. `ProgramStart.home` probably registers and approves the courier itself, just as `registerApproved` does now; I still need to confirm that in `ProgramStart`. I am not going to expose `createIntent` for tests, because that would keep exactly the bypass I am trying to remove. Once the profile activity comes from the home, the string lookup can use `profile.getString`, so neither `RuntimeEnvironment` nor the `ProfileActivity` import is needed anymore.

The scattered tap code moves into a single `ProgramStart.tap(root, text)`. It has to settle on one rule for what counts as tappable. The withdraw copy accepts `isClickable`, and its statistics tab may depend on that, so the shared version should probably accept it too. When nothing matches it should fail with a message listing the shown texts, as the profile test's check does today. The withdraw test's recycler scrolling becomes `ProgramStart.scrollDown`. The GST test stops loading regions by hand through Dagger, because the home loads the region itself.

The tests should still pin down the same outcomes. The bank section opens from settings. The selected bank name appears in the editor. After saving, `courierField(phone, "bank_id")` on the server becomes "2". The doc comment should also say that the profile is reached from the home.